Saving a poster from the poster screen fails or produces a wrong image when the poster view is taller than the screen, for example after several pictures are picked and the grid grows. The saved image should contain the whole poster with every picked picture, at exactly the poster view's laid-out width and height, on any screen size.

Today captureView turns on the view's drawing cache and builds it. It then re-measures and re-lays-out the view at its current exact width and height, positioned at view.x and view.y. It crops a bitmap out of drawingCache and only then disables and destroys the cache. The drawing cache is size-limited, so for a view taller than the screen it comes back null, and Bitmap.createBitmap fails on it. The measure/layout dance also pokes at a live view's layout just to get a snapshot, which has no business in a capture. The drawing-cache APIs are deprecated as well.

I'll allocate an ARGB_8888 bitmap of view.width by view.height and call view.draw on a Canvas wrapping it. The whole laid-out view is rendered, regardless of screen bounds, and the layout stays untouched. One edge to keep in mind: a zero width or height would make createBitmap throw, but the view should be laid out by the time the user saves. A test should pick several pictures on a small screen configuration, save, and check two things. The decoded JPEG's size should equal the share view's size, and every grid tile should fit inside the grid.